The test suite spells out the same helpers more than once. The press-and-release touch, the TextView text read, and the wait for a list to settle are each written in several test classes. The tutorial test has its own copy of the tap sequence. It should share one helper with the other tests, so that fixes to it land in one place.

TutorialTest taps the restart button by hand. It finds R.id.refresh, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). LocalActivityTest has the same code in its own static tap(View). I am moving that into TestSupport as a public static tap(View) with the same behaviour, because TestSupport is already the shared helper class every test uses. A base test class would force inheritance on tests that are unrelated. Leaving LocalActivityTest's helper package-visible would not reach TutorialTest, which sits in a different package.

Once the tutorial test calls TestSupport.tap, its SystemClock, MotionEvent and View imports are unused and can go. Nothing about timing changes. After the tap, the test still resets ShadowToast and waits until a new GameLayout2 replaces the first one. The assertFalse after it is what the test should keep pinning down: restarting from the menu detaches the old layout.